In the resales map screen, picking an address still flips the shared location into "your position" mode and turns on the user-location dot and button. The picked address should stay in effect and the map should stay centred on it. Only choosing "my position" should switch to your-position mode.

Right now, once mapFragment is known to be non-null, this method always calls location.setUsingYourPosition(true) and enables both the user-location layer and its button, then calls loadMap. The comment explains the intent: the next updateViews should treat the state as your-position mode. The flaw is that the same path is probably reached after the user picks an address. In that case the picked location gets overwritten with the your-position flag, and the next updateViews throws the selection away.

My fix is to guard those three calls with isMyPositionClicked, so only the my-position action sets the flag and enables the location UI. loadMap still runs unconditionally, so the map refreshes in both cases. I want to confirm that isMyPositionClicked is set correctly, and reset, wherever each path starts, since that likely lives elsewhere.

A test should cover both paths. After an address pick, usingYourPosition stays false and the location layer is not enabled. After a my-position click, the flag is true and both map settings are on.